Lists declared as List<Element> are still read through explicit (Element) casts. The casts add nothing and clutter the parsing code, and similar redundant casts are spread across the codebase. The parsing should read cleanly with behaviour left unchanged.

In RecodeNodeLa, node_test_child is already declared as List<Element>, yet the text is read through ((Element) node_test_child.get(num)).getText(). The loop over rootElt.elements() does the same with node_test, which is also a List<Element>. Because get() already returns Element, those casts are dead weight. They are probably left over from a time when the lists were untyped. They make the string splitting and the name comparison harder to read, and they would hide a real type mismatch if someone later changed the declared type.

I'll drop only the casts and keep the calls and control flow exactly as they are. I won't reshape the loops into for-each. That keeps the index-based logic intact, such as the i < node_test.size() - 1 check and the num argument. Other classes carry the same pattern, including the builders' option loops, CompetitionApi's Map cast and the TestSpeakItemStruct casts, so I'll clean those in the same pass.

No test is strictly needed beyond compiling. If I add one, it should parse text like "(v.mp4)(10)(20)" and assert videoName, startIndex and endIndex.